The physical-card activation fragment no longer compiles against its base class. The Sphere arced MVVM base is no longer generic and expects its view model through an accessor method instead of an overridable property. The fragment should build again, and the base should keep getting the same PrintingErrorViewModel.

Right now SphereActivatePhysicalCardFragment extends SphereArcedMVVMFragment<PrintingErrorViewModel> and overrides a typed viewModel property delegated to Koin's viewModel(). The base now takes no type parameter and asks subclasses to implement getViewModel() returning BaseViewModel<*>. Sibling fragments such as ReinstateTerminateFragment, BadgesFragment and RoamingUpdateFragment are moving to the same shape. So I drop the type argument, make the Koin-delegated property private, and add the override that returns it. That way the fragment's own code keeps its strongly typed PrintingErrorViewModel, and the base only sees the wider type.

I could keep a public property, but a private one has the smallest surface. I still need to confirm that the private delegated property does not produce a JVM getter that clashes with the getViewModel() override. Other users of this class still need a look if any of them read viewModel from outside. A check should pin down that the fragment compiles and that the base receives the same instance the fragment uses internally. That way loading and error handling in the base still observe PrintingErrorViewModel.